The Robolectric UI tests share their common steps through a static helper class that lives in the login test package: starting the main screen past the welcome pages, clicking a view by its text, typing and submitting the login form, and logging in when the main screen asks. Tests in other packages, such as the settings tests, import that class even though they already extend the shared test base. Its "log in when asked" step also hides which account it uses. These steps should be available to every test through the base class, with the login account passed in explicitly, so each test says who logs in.

Today SettingTest qualifies every shared step with LoginSteps: startMain, clickText, viewWithText, typeAndLogIn, and a logInAsked that takes only the main activity and an auto-login flag. The name and password that step uses are not in its signature, so a reader of SettingTest cannot tell from the call which account logs in. SettingTest already extends AppTestBase, which provides click, openNext and waitUntil. The result is a split: half of each test's vocabulary comes from the base class and half comes from a helper in another package.

I want AppTestBase to own these steps as protected static methods, so every subclass calls them unqualified. startMain builds MainActivity, opens the WelcomeActivity it launches, clicks button_jump_and_complete and hands the welcome result back to main. logInAsked opens the LoginActivity that main started, types the credentials, waits until the login screen is finishing and returns its result to main. This time it takes the name and password as arguments, and the callers pass "demo" and "123456". I could leave LoginSteps in place and only change the logInAsked signature, but that would keep a settings test depending on the login package for generic view steps like clicking text. The base class is already where the generic steps live.

SettingTest then needs only mechanical edits. I drop the LoginSteps import, call the methods unqualified and pass the credentials explicitly. The same edits are needed in LoginTest, RegisterTest and MainScreenTest. UpdateSoftwareTest is a separate case. It currently builds MainActivity itself and clears the next started activities to get past the welcome pages. It should use startMain instead, so that every test reaches the main screen the same way. Its tapRow import from MessageSteps is going away too, so tapRow probably needs a new home as well. Once nothing refers to LoginSteps, it is probably dead, and I still need to check whether anything else uses it before I remove it.

The tests should keep pinning down the same behaviour. After login, the settings entries are 注销, 清除数据, 问题与建议, 更新, 关于 and 退出. Logged out, they are 登录 and 注册 followed by the rest. 问题与建议 toasts 请登录 when nobody is logged in. Choosing 登录 finishes SettingActivity and a login from the screen it opens succeeds. 返回 finishes both the settings screen and the about screen, and the about screen shows tcrcsc. One thing to watch: viewWithText matches text exactly through contentEquals and throws an AssertionError when nothing matches, so a missing label fails loudly instead of producing a null click.